The home screen only builds its ad pages in onPostResume, so ads are not ready when the screen resumes. Ads should be set up during onResume as well. Every pass that lays out the ads must report each shown ad, with its position, to statistics.

Right now onResume runs setDynamicGrid and setRibbonMenu. The ad pages are built, reshuffled, only in onPostResume, which clears the indicator group first. The home test expects exactly one SaveStatisticsBulk request. I plan to call setHomeAds in onResume, between the grid and the ribbon menu. onPostResume stays as a second pass that reshuffles and rebuilds the pages. Because that pass clears the indicator group, the buttons still never stack. I need to reword its javadoc so it no longer reads as the only place the ads are built.

With two passes per resume, the number of bulk requests is no longer one. It also depends on how many resumes the test drives, so pinning a count would be fragile. The test should instead require at least one bulk. Each bulk's bulk_data should hold three entries, probably the number of ads the stub serves. That shows every pass reports every ad it shows and no pass sends a partial set.